The fragments call the loading, content and failure state helpers and the toast helper by several different names. OnlineGameFragment, MarketFragment and HomeFragment each use their own variants. Every fragment should use one consistent set of names for these shared helpers, so screens behave alike and new fragments know what to call.

OnlineGameFragment shows its loading state with showLoadingView() in initData. When the refresh request succeeds it calls hideLoadingView(), and when it fails it calls showLoadFailView(). On the last short page of a load-more it calls ToastUtils.showMessage. The sibling fragments use different spellings: MarketFragment and HomeFragment call showFailView, showContentView and ToastUtils.showToast. The new KaiFuListFragment already uses showLoading(). The base fragment and ToastUtils are probably being settled on showLoading, showContent, showLoadFailed and ToastUtils.show, so the old names here have to move along with them or this file won't compile.

Switching from hideLoadingView to showContent is a real choice of meaning, not just a rename. The success path should show the content state. Merely hiding the loader could leave an empty area. I'm keeping the isFinishing guards and the resets of refreshRequest and loadMoreRequest exactly as they are. It still needs a check that BaseFragment and ToastUtils drop or alias the old names. A quick check should confirm that loading, content and failure states still appear on refresh and that the "no more data" toast still shows.